Parameter null checks across the app, including the article form callback, go through an unclear helper, v4.i_2.e, rather than the standard Kotlin runtime check. The checks should use the standard Kotlin intrinsic everywhere, so null-argument failures look consistent and recognizable, while keeping the same parameter names.

In ArticleFormAdapter the callback casts its arguments and then runs v4.i_2.e on `a`, `description` and `barcode`, labelled "p0", "p2" and "p3". The `price` Double is not checked. The same helper guards parameters in many other classes: the LazyColumn scopes, text handlers, key mappers, the logout request and the export callback. It is probably a null-check equivalent to Kotlin's own, but its name says nothing. I still need to check that its behaviour and exception type match before I swap it. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter over a renamed local wrapper because it is the conventional, recognizable form.

Each call keeps its existing label, so the failure messages still name "p0", "p2", "p3", "$this$LazyColumn" and the rest. `price` stays unchecked, and the order of the three checks stays the same. Every call site has to move together, including ones in files I have not opened yet, and Intrinsics must resolve on the classpath. A test should pass null for `description` and confirm that it throws before InvoiceViewModel is touched, with the message naming "p2". A second test should confirm that a null `price` is not rejected at this point.